The enter-record screen in the vehicle module still depends on entity classes, a binding and a GroupApi call that sit in unclear packages outside the module (hi, ei, i6, xh). It should build against the vehicle module's own entity and API code so the screen can be maintained within that module.

Today EnterRecordViewModel pages through a customer's shop entries by calling GroupApi.getEnterRecordList(keyword) from the xh package. It takes EnterRecordEntity and EnterRecordPageEntity from hi. The activity and adapter lean on similarly unclear packages for their bindings. isRefresh is ignored, and every page is requested using only the keyword. I want the whole screen to resolve inside com.dorromex.youchelai.vehicle. The entities go under vehicle.entity, the page type becomes a BaseListEntity of records, and the request lives in VehicleApi next to the other vehicle endpoints. It uses the same HttpTool header pattern as the rest of VehicleApi, parsing with ObjectParser.

In the view model itself, I only need to swap imports and the call target. The signature of createRequest stays the same, so the paging base class is unaffected. Alongside this, the activity switches to CommonActivityBasePagingBinding with titleLayout and recyclerView, and the adapter moves to VehicleRecycleItemEnterRecordBinding. Other callers of GroupApi.getEnterRecordList probably need a look too. A test should pin down that the request carries the keyword parameter and that created_at and enter_num parse into the entity.